In CastMediaRouter, the AppPreferences type is spelled out with its full package path in both the field declaration and the constructor call. This is noisy and out of step with the rest of the class. The type should be referred to by its simple name so the activity reads cleanly.

Right now the activity declares prefs as com.obnetro.shwestream.tools.AppPreferences and builds it in onCreate with the same fully qualified name. It then reads the width and height from it. Nothing about the behaviour is wrong. The long package path is just clutter, and it hides which helper types the class depends on, since they would normally be listed in the import block. I will add an import for com.obnetro.shwestream.tools.AppPreferences and use the plain AppPreferences name in both places. The other route would be to keep the qualified names. That only makes sense if a second class called AppPreferences clashes in this file, so I need to check the existing imports and the same package before relying on the simple name.

The getWidth and getHighPx calls and the zero-default comment stay as they are, so runtime behaviour does not change. A compile of the module is the real check here. Beyond that, the screen should still size its text views from the stored width and height.